TennisTournamentSummary no longer fits the TournamentSummary base it extends, which now takes its full state through its constructor and exposes getters rather than overridable properties. The tennis summary should build again, with no arguments still allowed, and still report its tournament typed as TennisStage.

Today TennisTournamentSummary is a data class that re-declares tournament, matches and cupRosters as override vals and passes only the tournament to TournamentSummary. The base now takes tournament, matches and cupRosters among a longer list of constructor arguments and exposes them through getters, so the property overrides no longer line up. The sibling tennis models (TennisMatch, TennisStage, TennisTeam, TennisPlayer) are being reshaped the same way. I make this a plain class with ordinary constructor parameters and forward matches and cupRosters into the base constructor, filling the other slots with null, empty lists or an empty map. I also override getTournament() to return the TennisStage I keep in a private field, so callers still get the narrower type. ranking stays a tennis-only val.

Dropping the data modifier removes equals, hashCode, copy and componentN, so any callers relying on those probably need a look. A test should check that a no-argument summary builds, that getTournament returns the same TennisStage that was passed in, typed as TennisStage, and that matches and cupRosters come back through the base getters.